The CardsRouter factory depends on helpers with unclear names: o1_2.d in a protobuf package, d_2.a in kg, and a_2 in ni. Nobody can tell what they do or why a router factory needs them. It should use the standard Dagger runtime for its null check and provider wrapping, and take a normal javax.inject.Provider, matching the other router factories.

Today provideCardsRouter calls module.provideCardsRouter, passes the result to o1_2.d, and returns the same reference. Probably that is a null check on the provided value, but its name and its home in androidx.datastore.preferences.protobuf make this unclear. The create overload takes an a_2<MainActivity> and wraps it with d_2.a before calling the constructor, which takes the dagger.internal.Provider that is already imported. I'll use the intended Dagger calls instead: Preconditions.checkNotNullFromProvides for the router, and Providers.asDaggerProvider to adapt a javax.inject.Provider. Keeping the unclear helpers and only renaming them locally would still leave a factory that depends on a protobuf internal.

The same pattern appears in the Router, OrdersRouter, RepairsRouter and Home factories, so those get the same treatment to stay consistent. Any callers of create that pass an a_2 still need a look, since the parameter type changes. A test should check two things. Create with a javax.inject.Provider must yield a factory whose get hands that provider's activity to the module. A module returning null must cause an exception, not a null router.